When registering from the login-from-other-apps screen, the app crashes if the server's register response carries an error list that is present but empty. The screen should show the generic response error message, as it already does when the list is missing or the first error has no text, instead of crashing.

In LoginFromOtherAppsPage, the REGISTER_REQUEST case appears in two places: the failure handler, which takes the RegisterResp from failure.getResponseTag().getData(), and the success path, which casts baseBean. Both check registerResp.getErrors() == null and then call getErrors().get(0).getText() == null. An empty list passes the null check, so get(0) throws IndexOutOfBoundsException. The existing comment in the failure handler already notes this. The fix is to add an isEmpty() check between the two, so an empty list goes to showErrorMessage with R.string.response_error just like the other two fallback cases.

I am making the same change at both sites so they behave the same, and I am rewording the old comment to describe the new behavior. The else branch that reads getCode() from the first error stays as it is. It only runs when that first error exists and has non-null text.

Tests should cover four cases on both paths: a null list, an empty list, a first error with null text, and a populated error. The first three show the generic message, and the last reaches the responseCode handling.